In the chakra-based max-health tick handler, the local variable holding the player's max-health attribute instance is named iattributeinstance. That name is generic and says nothing about which attribute it is. Rename it so the handler reads clearly, with health-bonus behaviour left exactly as it is.

Today the END-phase player tick handler, for server players only, computes healthBonus as the chakra value times 0.005. When that bonus is positive, it takes the attribute instance for SharedMonsterAttributes.field_111267_a and looks up the modifier under hp_uuid. If the modifier is missing, or its amount halved as an int differs from the bonus halved, the handler removes the old modifier, adds a new "ninja.maxhealth" one, and nudges health up by 0.1. The local is called iattributeinstance, which forces the reader to work out from the field name that this is max health. I am renaming it to maxHealth.

This is a pure local rename: every use sits inside this block, so only the declaration and the three call sites change. The comparison, the operation code 0, and the health nudge stay untouched. There is no behaviour to test beyond confirming that it still compiles and that the max-health modifier is still applied the same way.